Callers of `setAirParam` on `TimerSetModel` must use named arguments like `air_temp = ...` and `air_mode = ...`. These repeat the `air_` prefix that the method name already implies, so call sites read awkwardly. The parameters should instead be plain `temp`, `mode`, `speed` and `sweep`.

`setAirParam` takes four Int parameters, one each for temperature, mode, speed and sweep. Each defaults to the matching property, so a caller can update only some of them. Right now the parameters have the same names as the properties (`air_temp` and so on). That is why the body has to write `this.air_temp = air_temp`, and why every named-argument call repeats the `air_` prefix. I am renaming the parameters to `temp`, `mode`, `speed` and `sweep`. The defaults still read `this.air_*` and the assignments still target the same properties, so behaviour does not change.

Kotlin parameter names are part of the call contract when named arguments are used. Any caller writing `setAirParam(air_temp = ...)` will stop compiling. I need to search the project for those call sites and update them. Positional calls are unaffected because the order stays the same. A test should confirm that setting only `mode` leaves `air_temp`, `air_speed` and `air_sweep` unchanged.